The e-log preview screen for teachers can crash when a network reply comes back after the user has already left the screen. The adapter's Retrofit callbacks hide the activity's shared static progress bar in their success, error and failure paths. Once the activity is destroyed, that bar should no longer be treated as live, and late callbacks must not fail on it. We want late responses and failures to finish quietly without crashing the app. The existing behaviour when the screen is still open should stay the same.

Right now `ElogPreviewAdapter` reaches into `PreviewaddeLogTeacherActivity.progressBar`, a public static field, from several Retrofit callbacks. It does this in the 400-status branch, in the unsuccessful-response branch, in `onFailure`, and in the `counter == 0` branches that clean up the database and navigate back. Each of these calls `setVisibility(View.INVISIBLE)` on the field with no check. The 400 branch and the unsuccessful-response branch already guard their toasts with `if (activity == null) return;`. No check of that kind protects the progress bar.

The activity is also changing. Its `onDestroy` will set `progressBar` to null, provided the field still points at this instance's own `R.id.progress` view. That stops a dead view from being held in a static field. The side effect is that any callback landing after destruction would dereference null at every one of these sites. So each site needs a null check before it touches the bar.

There is a broader alternative. I could give the adapter a non-static reference, or a callback interface to the activity, and stop using the static field altogether. That is the cleaner design, but it affects how the adapter is constructed and how the activity wires it up. A local null guard at each use is the smallest change that fits the new lifecycle clearing. It keeps the behaviour identical while the screen is alive: the bar is still hidden in exactly the same branches as before.

There are a few edge cases to keep straight. In the unsuccessful-response branch, the bar is hidden before the `response.body() != null` early return, and that order stays. In `onFailure`, the hide happens before the connectivity check, which also stays. The `counter == 0` branches go on after hiding the bar: they build `new DatabaseHelper(activity)` and call `openDatabase()`, and those steps do not yet check `activity`. That probably deserves a look later. For now I am only guarding the bar. The identity check in `onDestroy` matters too. If a newer instance of the activity has already set `progressBar` to its own view, an old instance being destroyed must not wipe it.

A test should start an upload, destroy the activity before the mocked call returns, and then deliver each outcome. Those outcomes are the 400 status, an unsuccessful response with a null body, `onFailure`, and the 200 path with `counter == 0`. Each should complete without a NullPointerException. With the activity still alive, the same calls should still leave the progress bar `INVISIBLE`.